The Robolectric walkthrough that launches the app and steps through up to ten screens sometimes captures a screen before its views are attached, so Compose content never appears in the dump. Activities that finish also stay alive, so their view models keep running into later screens. Each screen's capture should show its fully attached content, and a finished activity should be torn down the way the system would tear it down.

Right now the loop builds each activity with Robolectric.buildActivity(type, next).setup().get(), calls settle(), and straight away reads the decor view and builds the tree dump. The window's first frame, which is what attaches the views and so starts Compose, waits on the choreographer clock. If the choreographer was paused, or no time has gone by, that frame never runs and the dump is taken from an unattached hierarchy. So at the start of every screen I set ShadowChoreographer.setPaused(false). After settle() I advance the main looper by one second with ShadowLooper.idleMainLooper so the frame fires before I read the root. I'd rather idle the looper than call something Compose-specific, because this keeps the walker generic across activity types.

For teardown I need the controller, not just the activity, so I keep the ActivityController from setup() and take the activity from it. After the step that polls for the next started activity, if activity.isFinishing() is true I run controller.pause().stop().destroy(). That is what the system does after finish(), and it should clear the view model so its coroutines stop leaking into later screens. Activities that aren't finishing stay as they are, like a back stack. A test should check that a screen built with Compose shows composed content in its dump, and that a finished activity's view model is cleared before the next screen starts.